Our custom views read their XML attributes by hard-coded position. ValvabexTextView and ValvabexButton read the ValvabexTextView attributes, and PointsTextView reads its own. If anyone reorders or adds entries in the attribute declarations, the views silently read the wrong values, for example a color taken for a font. Attribute reading should follow the declared attribute names so it no longer depends on declaration order.

Right now ValvabexTextView calls obtainStyledAttributes with R.styleable.ValvabexTextView and then asks the TypedArray for slots 0 through 4. It assumes 0 is autoResize, 1 is the custom font resource, 2 and 3 are the gradient start and end colors, and 4 is the gradient type. That assumption only holds while the declare-styleable keeps that exact order. The generated index constants are positions into the sorted attribute array, not declaration order. Alphabetically these names probably still land on 0–4 today, but adding any attribute that sorts between them would shift every index after it, and nothing would fail at build time. The fix is to use the generated R.styleable.ValvabexTextView_* constants for each hasValue/get call. I'm not reordering the XML or adding comments to guard the order, because the constants already encode the mapping and stay correct whatever happens.

ValvabexButton duplicates this exact block against the same styleable, so it gets the same treatment. Its doc comment and inline comment describe indices and "order" and need rewording. Its call to BaseUtils.getThemeResourceId for R.attr.button_text_font discards its result, so I'll drop it. PointsTextView reads slots 0 and 1 of its own styleable for showPointsText and pointsText, and those switch to the named constants too. Behavior for existing layouts should not change: the defaults (false, defaultColor, GradientNone, the screen_text_font fallback) stay the same. A test can inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.